The "niu" badge and the verified badge are decided by comparing user_flag and user_vflag to a bare 1, and this is copied across fragments and adapters in the publish screens and the account screen. Nothing says what 1 means. We want these checks to name their meaning in one shared place, with no change in behaviour.

In MypublishFrag the niu badge is hidden when getUser_flag() is not 1. The verify badge gets pass3 when getUser_vflag() equals 1 and otherwise falls to the company/title rule. OtherpublishFrag and MypublishJoinedAdapter make the same tests, and AccountFrag makes the vflag test. The comments there even say "other than 1" and "exactly 1", which shows the number carries meaning that the code never names. I'll add a UserConst class in com.mivivik.common, next to the existing AuthConst and ActiConst, with one constant for the niu flag and one for the verified vflag. Both hold 1. I'll keep them separate even though the value matches, because they are different fields and could drift apart.

The comparisons keep their direction (!= for niu, == or != for vflag), so any value other than 1, including 0 or an unexpected number, behaves as before. Every file that compares these fields to a literal needs the import and the swap. The remaining callers probably still need a look. A test should check that a flag of 1 shows each badge and that 0 or any other value hides it, exactly as today.